The history detail screen shows the sync status as a raw enum name such as "PENDING". Everything else in the app is localized, and French-speaking farmers see an English developer constant. The sync row should show a translated, human-readable label for pending, synced and failed, and keep the existing "none" text when there is no status.

Today HistoryDetailScreen builds the sync row from syncStatus?.name, falling back to R.string.history_detail_none. That leaks the SyncStatus constant names straight into the UI. The other rows show no raw enum names, so this row is the odd one out. I want a label per status, and string resources are the natural place. Labels like R.string.sync_status_pending probably already exist for sync indicators elsewhere, but I still need to check that the pending, synced and failed entries exist in every locale.

I'll use an exhaustive when over the nullable syncStatus, with one branch per enum value plus null mapped to history_detail_none. I prefer that over a map or an ordinal lookup. If someone later adds a new SyncStatus value, the compiler flags this screen instead of it silently showing nothing or crashing. This needs the SyncStatus import. The catalog UI test currently asserts that "PENDING" is shown on the detail screen. It should now assert the French label "En attente", which pins down that the localized text appears rather than the enum name.